The swipe and popup listener classes are hard to read. Their parameters have generic names like paramSwipeHelper and paramView1, and their methods push values through throwaway locals before using them. Rename the parameters after the fields they fill and drop the redundant locals, keeping behaviour exactly the same.

In SwipeAlphaListener, the constructor takes paramSwipeHelper, paramBoolean and paramView and stores them into owner, fadeEnabled and view. In onAnimationUpdate, when fadeEnabled is set, it copies view into two locals, computes the alpha into a float via owner.computeFadeAlpha, and applies it. It then copies view into a third local just to pass it to SwipeHelper.invalidateParents. The locals add nothing, and the parameter names hide what each argument means.

I'll name the constructor parameters after their fields and qualify the assignments with this. I'll rename the unused ValueAnimator to animator and call setAlpha and invalidateParents directly on this.view. The order of calls and the fadeEnabled guard stay as they are, so the view's alpha and the invalidation of its parents are unchanged. SwipeResetListener has the same shape, so it gets the same cleanup, as do SwipeEndListener, NoOpClickListener and ShowAnimationListener. This is purely a rename and inlining of locals, so existing behaviour tests should keep passing without any new cases.